The OM43004 stored-procedure call in OM43004JDB2os400W2 closes its CallableStatement by hand in a nested finally block. That makes the code verbose and easy to get wrong. The statement should still always be closed, with less boilerplate and without changing how call errors are reported.

Right now the method declares `cstmt` as null and assigns it from `conn.prepareCall` inside the try. A finally block then checks it for null and closes it, catching and printing any SQLException from the close. The outer catch puts `sqle.getMessage()` into `str[0]` and prints the stack trace. This works, but it is the manual pattern that try-with-resources replaces, and the null check and nested try only exist because of the manual form.

I'll move `prepareCall` into a try-with-resources header so `cstmt` is closed automatically, and drop the finally block. One difference to note: a failure in `close()` now reaches the existing SQLException catch, so its message lands in `str[0]`. Before, a close failure was only printed. When the call and the close both fail, the close exception is suppressed under the primary one. A test should check that the out parameters are still read into `str` and that a failing call still fills `str[0]` with the error message.